The new-workflow measurement path on the temp log screen no longer builds against the current shared APIs. It reads the non-saving workflow runner as a property and calls the alert-dialog helper with the activity as its first argument. Both call sites need to match the current API so the screen builds, with its behaviour unchanged.

In measureWithNewWorkflowFlow I read NewWorkflowUseCase.workflowRunnerWithoutSave as a property and trigger the workflow on it. Later I call presentAlertDialog(it, takeCorrectiveActionsAlert(...)) inside activity?.let. The helpers these call sites depend on have probably moved: the non-saving runner now seems to come from a getter function, getWorkflowRunnerWithoutSave(), and presentAlertDialog is probably an extension on the activity. The same fragment is being updated to call DayLogManager.getInstance() and the renamed rxfeedback types, which points the same way. I should still check both signatures in the project before I rely on them.

The fix is to call the runner through its getter and to call the dialog as it.presentAlertDialog(...). I am not adding a wrapper that keeps the old forms, because that would only hide the mismatch. Nothing else in the flow changes. The runner still does not save, last() still throws on an empty node list, a missing activity or a null dialog still emits nothing, and take(1) still keeps only the first answer. A test should pin down that Success is emitted once and that the corrective-action choice still fires.